On a day that falls on the 29th, 30th or 31st, the birthday picker in the personal centre gives February more days than it has. If you turn the year wheel to a non-leap year and the month wheel to February, the day wheel should offer only 28 days. That keeps an impossible birthday from being picked or saved.

The day wheel in the personal centre's birthday popup probably takes its day count from a Calendar that still holds today's day of the month. When that day is the 29th or later, moving the month to February rolls the date into March, so the count comes out wrong. The registration step-one wheel seems to have the same fault and is being fixed alongside. The fix is to work out February's length without keeping today's day. Clearing or clamping the day before asking for the maximum would do it; relying on whatever today's date happens to be would not.

The test has to force the condition, because it fails only near a month's end. I reuse AccountJobsTest.monthEndZone(), which looks for a whole-day offset zone in which today is the 29th or later, and restore the default zone in a finally block. From the current year I step back one or two years, depending on whether last year was a leap year, so the chosen year is not one. I turn the wheels, then assert that wheelViewDate's adapter reports exactly 28 items.